In the remote-control live studio screen, viewers who leave the room or are kicked out disappear from the visible watcher list. They still stay in the screen's internally tracked joined-user collection, so anything relying on that collection sees stale viewers. Departed and kicked viewers should no longer be counted as present.

Today the leave-list callback turns userLeaveList into user items and calls removeWatchers on liveStudioWatcherListView. The kick handler adds a system message and calls removeWatcher(message?.name). Neither one touches userJoinList, which is probably filled when users join. Because of that, the list only grows and keeps viewers who are no longer in the room. The fix is to prune userJoinList in both places, using the name as the key, since that is the identifier both paths already have. Leave events carry a batch, so I build a set of the leaving names and call removeAll once, avoiding a scan per user.

A null kick name must do nothing, which is why I guard it with ?.let. Removing by name drops every entry with that name, duplicates included. The streamer screen has the same gap with watchingUsers and needs the same treatment. A test should join several users, have some leave and one get kicked, and then check that only the remaining users are left in the collection.